The market (buy/swap/sell) tests open the listing screen by building it directly, with no extras. That skips the path a parent actually takes, from the launcher through the parent menu's "Buy swap sell" row. If that row stops opening the market, or opens it in a different state, these tests still pass. I want every market test to reach the list the way a parent does. The item-comment scenario should also be played by two parents, since the market belongs to parents. Other screen tests are getting the same treatment, so the market tests should match them.

Right now the `list(row)` helper and two tests each call `Robolectric.buildActivity(MarketListingActivity.class).setup()`, and the helper and the filter test then wait for rows to appear. The helper's comment says this mimics the side menu's row opening the screen with no extras, but nothing checks that claim. A broken menu entry, wrong extras, or a different target class would all go unnoticed. The sibling tests are moving to `AppScreens.start(WebPagesTest.parentMenu(...))`, which goes through the launcher and the parent menu, and the market tests should follow the same pattern.

I will change `list` to start from `WebPagesTest.parentMenu("Buy swap sell")` and keep its existing wait for the row text. Then I will send the filter test and the picked-price test through `list` as well, so there is one entry point instead of three copies. The filter test casts the result to `MarketListingActivity`. That doubles as a check that the menu row opened the right class: a wrong class fails with a cast error rather than a confusing view lookup. Once that test has waited for "Box of puzzles", I check "Toddler car seat" straight away instead of waiting for both. This assumes the list is filled in one pass, which is probably true, but it is worth watching if the test turns flaky. The picked-price test now waits for "Toddler car seat" before tapping the add button. That row probably comes from the shared backend fixture, and I need to confirm that before relying on it. With every call gone, the `Robolectric` import goes too.

The comment scenario needs more care. It currently signs in as staff ("s1", "Sam Educator") to leave the second user's comments. Reaching the list through the parent menu means the viewer has to be someone that menu serves, so I make the second commenter another parent. That parent needs a user record, or the comments would render without a proper name. So I put a `users` entry for "p2" (Jo Neighbour) into the backend, sign in as "p2" with the parent role, and expect "Jo Neighbour: Is it still available?" and "Jo Neighbour: I can pick it up today" after the item is reopened. The leading and trailing spaces in the first comment stay, so the trimming check keeps working.

Most assertions stay the same: the photo's visibility, the stored `Username` and `MediaUrl` of the posted item, the filter button choosing "Swap", and the add screen receiving the picked price. Only the way each test reaches the list changes, plus the identity of the commenter.

The tests should pin down three things. The parent menu's market row opens `MarketListingActivity` and shows the backend's items. A second parent's comments come back attributed by name on reopening. Filtering and the add-item price flow still work once the list is reached through the menu.